The channel picker in the new-user guide has two problems. It reads a channel list from the session that may not be the recommended set loaded in the guide's first step. It also submits channel names rather than channel ids. For users who already have channels, it decides what is already subscribed by comparing ids but then submits names, so the two can never agree. The picker should show the recommended channels and submit channel ids, so that booked channels and analytics record the right channels. It should also follow the session, analytics and lifecycle conventions the rest of the guide and login screens now use.

Today `onCreate` fills `guideChannels` from `AppSession.getInstance().channelItems` and counts the entries already marked `selected`. When there is no list, `selectedCount` stays 0. In `onNext`, selected channels go into `selectedChannelIds`, but what is stored is `channel.channelName`. A first-time user sends every selected channel. A user with existing channels sends only those whose `channel.channelId` is not in `bookedChannels`. The array is later passed to `Analytics.track(..., "guide")` and used for booking. The mismatch is in that returning-user branch: the check is done by id while the value submitted is a name. Whatever consumes the array receives names where it probably expects ids.

The first guide step loads recommended channels into `AppSession` before the picker opens, so the picker should read that recommended list rather than `channelItems`. I'll point `guideChannels` at `recommendChannels`. In both branches I'll submit `channel.id`, and for returning users I'll test `bookedChannels.contains(channel.id)` against the same field. That way the membership check and the submitted value use one identifier. Keeping `channelId` for the check and only swapping the submitted value would leave two id fields that could drift, so I use `id` throughout. I'll also rewrite the stale comment that says names are submitted.

The rest follows the conventions already adopted in the login screen and the new guide activities. The user comes from `getCurrentUser()` instead of `getUserInfo()`. Custom events go through `Analytics.onEvent`, and the page view goes through `Analytics.trackPage`. The channel submission goes through `Analytics.logChannelEvent`. The sibling guide activities declare `onCreate` public, so `onCreate` and `onResume` become public here as well. Widening an override's visibility is legal, and it keeps the guide screens uniform. The event names stay exactly as they are: "newUserPickChannel" with "channelCount", "endQA", "UserPickChnFinished", "newUserPickChnCancel" and "PageAddChannel". Existing dashboards keep lining up.

Edge cases I want to preserve. If `recommendChannels` is null, the selection loop is skipped and `selectedCount` stays 0. For a returning user, the `else if (bookedChannels != null)` guard still controls whether anything is added. The completion path is also unchanged: it sets `guideCompleted` on the current user, saves, sets `hasPickedChannels`, returns `RESULT_OK`, and slides out. I still need to check that `ChannelItem2.id` has the same type as the entries in `bookedChannels` and in `selectedChannelIds`. I also need to confirm that every caller of the old `Analytics` and `AppSession` names is migrated, since other files are moving to the same API.

A test should cover three cases against a fixed `recommendChannels` list with some entries selected. For a first-time user, the submitted array must hold exactly the ids of the selected channels. For a returning user whose booked set contains some of those ids, only the unbooked selected ids may be submitted. A null recommended list must leave `selectedCount` at 0 without throwing. It would also be worth asserting the page-view and event calls with their unchanged names.